The App object carries a redundant alias, INSTANCE, so screens write App.INSTANCE() or App.INSTANCE.invoke() to reach crashlytics. Internal also has a second name, sharing, for isSharing. These duplicate names make call sites inconsistent. The aim is one name for each across every screen, presenter and model.

Today App is an object whose INSTANCE property simply returns the object itself. Callers such as TeuTimesActivity call App.INSTANCE().crashlytics.recordException(e) in their catch blocks, which works only because App has its own invoke that returns the instance. Internal keeps a sharing property, with JvmName-annotated getter and setter, that just forwards to isSharing. In this activity, the share action sets app.internal.sharing = true before marking the id in app.internal.shares. I plan to delete both aliases rather than keep them as deprecated shims, because they add nothing and only split the call sites.

Once the aliases are gone, every user has to switch over in the same change, or the build breaks. That means App() in place of App.INSTANCE() and App.INSTANCE.invoke(), and isSharing in place of sharing. The other times activities, the presenters, the model and TeuFindActivity change the same way. I still need to search the whole project, including any Java callers that may use sharingGet or sharingSet, for remaining uses. The crash reporting and the sharing flag behave exactly as before. If there is a test, it should check that setting isSharing during a share is still read back correctly, and that App() reaches the same crashlytics instance.